The view-binding classes keep the clickable views they wire up in fields with numeric names such as view2131296353. From that name a reader can't tell which button a field refers to. Give these fields names that say what the view is, such as the back button, so the binding code is easier to read and maintain.

In FAQ_ViewBinding, the constructor looks up R.id.back and gives it a DebouncingOnClickListener that calls back(). It also stores the view in a private field named view2131296353 so that unbind() can later clear the listener and null out the reference. The name is a bare number, so nothing ties it to R.id.back except reading the assignment. I'll rename the field to backView, after the method it triggers. The three places that use it change with it: the declaration, the assignment, and the two lines in unbind(). Behaviour stays identical.

The same numeric field holds the back button in several sibling bindings, including CrushedRecieved, RecentVisitorsActivity and LikedMeActivity. Those should get the same backView name for consistency. Classes with two bound views, such as InviteFriends, ChooseLanguage and ChooseHeightActivity, need distinct names like inviteView and doneView. Nothing outside these classes reads the fields. Calling unbind() and confirming the back listener is cleared is enough to check the rename.